Several data-binding classes call the shared ViewDataBinding inflate and bind helpers under unclear one-letter names (m and g), while others call a generic inflate. The calls should use the same clear helper names across all binding classes, so the factory code reads plainly, stays consistent, and keeps compiling against the base class without changing what inflate or bind returns.

Today CommonSpinnerPrinterSettingDropdownItemBinding has three static factories. The inflate overload with root and attachToRoot, and the deprecated inflate that passes null and false, both call ViewDataBinding.m with the inflater, the fixed layout id, their root and attachToRoot values, and component. The deprecated bind calls ViewDataBinding.g with component, view and the layout id. Each result is cast to this binding type. Other bindings in the project use the same m and g names, and some call ViewDataBinding.inflate instead, so the names are both unclear and inconsistent.

I point the inflate calls at inflateInternal and the bind call at bind, keeping the argument order and the casts exactly as they are. That keeps behaviour the same and avoids reworking the factories' signatures. Probably other bindings need the same change, including those now calling inflate. I still need to check that ViewDataBinding declares inflateInternal and bind with these parameter orders. The comments still say "requires m to yield", so their wording may need a look. A test should pin down that inflate with a null root and false returns this binding type with an unattached root, and that bind on an inflated view returns this binding type with no ClassCastException.